Printing a bookmarks booklet sometimes does nothing. The page is loaded in an offscreen WebView, and the print dialog can fail to appear, or the app can crash if the user leaves the screen while the page is still loading. Printing should reliably reach the system print dialog once the page finishes loading, even if the screen's view is gone by then.

When the user prints, the presenter creates a WebView that is never shown, attaches a WebViewClient, and waits for onPageFinished to hand the view to the print routine. That WebView lives only in a local variable. Once the method returns, nothing holds a strong reference to it, so it can probably be garbage collected before the page finishes, and the callback never fires. The fix is to keep the WebView in a presenter field, printWebView, for as long as loading takes. I clear the field at the start of onPageFinished. The print routine still receives the view as a parameter, and after that the print framework holds the adapter it creates.

The second problem is in the print routine. It builds the job name with getView().getString. onPageFinished already checks getView() for null before hiding the progress dialog, so the view can clearly be detached by then, and this line would throw a NullPointerException. I take the string from application instead, which the presenter probably already holds as a field and which outlives the view. A test should check two things: the print job is still created after the view detaches during loading, and its name is the app name followed by " Document".